In the purchase amount per product, supplier and reason report, ticking several merchandise types (garments, non-garments, emblems, sales) does not give the combined selection. Only the last ticked type in the fixed order garments, non-garments, emblems, sales reaches the report. With all four ticked, only sales (3) is sent. Every ticked type should reach the report, so the printed figures match what the user selected.

Right now each of type_Garments, type_NonGarments, type_Emblems and type_Sales calls ren.setParameter on {?PARAM_TYPE_OF_MERCHANDISE} with its own code (2, 1, 4, 3). Each call replaces the value before it, so only the last ticked type in that order remains. The existing comment states this outright: with all four ticked, the value is 3. Calling setParameter more often cannot help, because the parameter holds a single value. So I build one comma-separated string of the ticked codes and set it once. I keep the order garments 2, non-garments 1, emblems 4, sales 3, so all four give 2,1,4,3. Sibling forms such as the year and period delivered-products forms and the last-12-deliveries form get the same treatment, so all the reports receive the type list in the same form. Each code is prefixed with a comma and the leading comma is stripped with substring(1). That only works if at least one type is ticked, so I still need to check that this dialog's validation guarantees it. The report definition also probably needs a look, so that it reads the parameter as a list rather than a single number. A test should pin down that all four give "2,1,4,3", a single type gives just its code, and a subset such as garments plus emblems keeps the order as "2,4". The user group and sort parameters nearby are not affected by this.